Nullness annotations across the codebase, RelapArticleItem's constructor among them, rely on a nonstandard local annotation, com.NonNull3 (and com.Nullable2 in places). Those annotations mean nothing to Android Studio and lint, so there is no nullness checking. They should use the standard AndroidX nullness annotations instead, so tooling understands them.

Right now RelapArticleItem imports com.NonNull3 and puts it on the SimilarArticle parameter of its constructor before passing it to super. The name is unclear and probably means nothing to lint or Kotlin interop, so the contract goes unchecked. The project already depends on androidx.annotation, since elsewhere RestrictTo comes from there. So the clean fix is to swap in androidx.annotation.NonNull everywhere, not to keep or extend the custom type. It's only a change of annotation type, and behaviour stays the same: the constructor still calls super and then sets mType to TAG.

The same swap has to happen in every file that uses NonNull3 or Nullable2. That includes the com-package files, which used the annotation without importing it and now need an explicit import, and sibling classes like RelapAdsItem. Once nothing refers to the custom annotations, they can probably be deleted, but I still need to check that. No behavioural test applies. A clean compile and a search that finds no remaining NonNull3 or Nullable2 references are the real checks.